The dislike callback class for the TT banner adapter has unreadable names. Its field pointing back to the owning adapter is called `this$0`, and its `onSelected` parameters are `i`, `str` and `z`. This makes the close-on-dislike path hard to follow and review. Please give the field and parameters meaningful names that match the sibling callback classes, and leave behaviour exactly as it is.

Right now `TTATBannerAdapter$4` keeps its owning adapter in a field named `this$0`, which its constructor sets from a parameter called `tTATBannerAdapter`. Both `onSelected` overloads, the three-argument one and the deprecated two-argument one, take bare `i`, `str` (and `z`). Those values are never used. Each overload looks up the listener and, if it is non-null, closes the banner. The static helper near the bottom casts the object and reads `this$0` when the checked value is greater than zero, and returns null otherwise. The sibling callbacks, `$2` and `$5`, already name their back-reference `adapter` and are getting the same kind of parameter cleanup. So I'm bringing `$4` into line: the field becomes `adapter`, the constructor parameter matches it, and the `onSelected` parameters become `position`, `value` and `enforce`.

This is a pure rename. The field is package-private and final, so besides its declaration and the constructor, the one place I must update is the helper's `((TTATBannerAdapter$4) o).this$0` read. Anything else that touches `this$0` on this class still needs a look. I won't touch the `val > 0` branch or the listener lookups, even though their naming is awkward. I'm leaving the deprecated overload in place because it may still be called. A test should check that both `onSelected` overloads still close the banner when a listener is present and do nothing when the lookup returns null.